The hand-written call item binding class no longer builds. Its constructors take a binding component type that does not match what the data binding library's `ViewDataBinding` and `mapBindings` expect. Its bind step calls text and visibility helpers by names the project no longer uses. It also does not implement the abstract `ViewDataBinding` methods for variables and observed fields. The product, booked line and line balance bindings have the same problems. I want the call item binding to compile against `androidx.databinding`, use the shared adapter helpers, and keep showing the same values and visibility rules.

Today `CallItemBinding2` declares both constructors with a `BindingComponent` parameter and passes it to `ViewDataBinding.mapBindings(bindingComponent, root, 8, null, null)` and to the `CallItemBinding` super constructor. Those library calls work with `androidx.databinding.DataBindingComponent`. The fix is to import that type and use it in both constructors. I am not wrapping or adapting the old type. The sibling bindings for product items, booked lines and line balance get the same constructor change, so the data binding classes stay consistent.

In `executeBindings`, the `(dirtyFlags & 0x3L) != 0L` block calls `StringProvider.setTextValue`, `StringProvider.setTextFromResource` and `BindingHelpers.setVisible`. The other bindings are moving to `StringProvider.setHtmlText`, `StringProvider.setLocalizedText` and `ViewBindingAdapters.setVisible`, and `BookedLineBinding` already calls `ViewBindingAdapters.setVisible`. I will map each call one to one. Plain values go to the HTML text setter, `directionRes` goes to the localized resource setter, and visibility goes to `ViewBindingAdapters`. Each view keeps the same argument and the same `haveAmount` or `noAmount` flag, so only the helper names change. It still needs a look that the new text setter handles null and empty strings the way the old one did. `date` can reach both `durationText` and `dateText`, and one of those is hidden depending on the amount.

`ViewDataBinding` also requires `setVariable` and `onFieldChange`. This binding passes 0 observable fields to its super constructor and sets its data through its own setter. So `setVariable` can simply return false, meaning it accepts no generic variable, and `onFieldChange` can return false because nothing is observed. Routing `setVariable` to the typed setter would need a generated BR id, and this code does not reference one.

A test should inflate the item layout and build the binding with a null component. It should call `invalidateAll`, which sets `mDirtyFlags` to 2, then run pending bindings. It should check that `timeText` shows the localized direction string and that `dateText` and `durationText` swap visibility with the amount. It should also check that `setVariable` returns false for any id.